When another server reports several user removals one right after another, some of them never take effect in this server's cache. The removed users keep showing up from the cache even though they are gone from the database. Every reported change should reach the other caches, however closely the reports follow each other. Otherwise servers serve stale users after bulk deletes. A regression test should cover a burst of removals reported by a second sync manager.

A SyncMessage is identified by its MessageKey, which holds the sender's ID and a messageID. Today the messageID is simply System.currentTimeMillis() taken when the key is built. Two messages from the same sender in the same millisecond therefore get identical keys. The receiving side probably treats a repeated key as a message it has already handled, or overwrites one with the other, so that is likely where the later deletes disappear. I still need to check exactly how the receiver uses the key, but identical keys for different messages are wrong whatever it does.

I want to keep the time-based value, because anything comparing or logging IDs as times keeps working. Each new ID becomes the larger of the current time and the last ID handed out plus one. It is stored in a static field and guarded by a lock on SyncMessage.class, because keys can be built on several threads. A random or counter-only ID would also be unique, but it would lose that time-like shape. The rule also holds if the clock steps backwards. IDs then run slightly ahead of wall time during a burst, which seems harmless. Uniqueness is per JVM, and the sender ID tells different servers apart.

The test adds six users through the cached manager and deletes them straight from the RdbmsManagerImpl store, so the cache alone still holds them. It builds a second StorageSyncManager with its own messenger and fires the six reportDelete calls back to back. After a pause, each getUser must throw UamsNotFoundException.